The week helper class `Semaine`, which works out the current week, the Monday start and Sunday end, and the calendar day for a column, does all of its date work with bare integers passed to `Calendar.get`, `set` and `add`: 1, 2, 3, 5 and 7, plus a literal 1 for Sunday. A reader has to know the `Calendar` field numbering by heart to tell year from month from week-of-year. The date code should state plainly which field it reads or changes, with exactly the same results, so that the week-boundary logic can be reviewed and kept up safely.

Right now every `Calendar` `get`, `add` and single-field `set` call in `Semaine` takes a numeric field index. The no-argument constructor reads fields 1, 2, 5 and 3 into `_annee`, `_mois`, `_jour` and `_numSemaine`. `semaineSuivante` and `semainePrecedente` add plus or minus one to field 3 and read field 3 back. `getJour`, `finSemaine` and `premierHebdo` set 1, 2 and 5 one at a time. `debutSemaine` reads field 7, treats 1 as Sunday and maps it to 8, then adds `_premierJour - jourSemaine` to field 5. None of this is wrong, but the meaning only lives in the reader's memory of the field table. For example, `add(5, 6)` in `finSemaine` does not read as "six days later" unless you know that 5 is DAY_OF_MONTH.

The fix is to use the named constants Calendar.YEAR, MONTH, DAY_OF_MONTH, WEEK_OF_YEAR, DAY_OF_WEEK and SUNDAY in place of the numbers. These constants are `static final int` fields of `java.util.Calendar`, so the compiled behaviour is identical, and `Calendar` is already used in this class. I'm not reshaping the code: the separate `set` calls stay separate rather than turning into one three-argument `set`. Merging them would also be fine, but it mixes a readability change with a structural one. I also leave the boxed `Integer` handling as it is.

Some details must stay as they are. `getJour` relies on lenient rolling. Setting DAY_OF_MONTH to `_debJour + pJour - 1` can go past the end of the month, and the existing comment explains that 31 in a 30-day month becomes the 1st of the next month. Changing the field names doesn't touch leniency. The `pJour == 0` to 7 mapping stays. In `debutSemaine`, the Sunday check now compares against Calendar.SUNDAY, which equals 1, so the mapping to 8 and the six-day step back are unchanged. I'll drop the "(1)" from the comment, since the constant now says it. The ordering note, that `debutSemaine` must run before `finSemaine` because the second reads `_debAnnee`, `_debMois` and `_debJour`, still applies.

There is an oddity I'm not fixing here. The parameterised constructor reads WEEK_OF_YEAR from `_calendar`, but it assigns `pAnnee`/`pMois`/`pJour` only to the fields. In the lines I have, nothing sets them on `_calendar`, so `_numSemaine` probably reflects whatever date `_calendar` holds instead of the requested date. That is worth a look later, but this change only renames fields.

Other places do the same thing. The calendar view's click handler builds a yyyyMMdd string from `jour.get(2)`, `get(5)` and `get(1)`, and it should switch to the named constants too. Its comment explaining which number is which field then becomes redundant and can shrink. Nearby variable renames such as `f1`/`f2`/`f3` and `sb` in the adapters fit the same readability goal. I should also grep the rest of the project for other `Calendar` calls that take numeric literals.

For tests, I'd pin down behaviour on dates around boundaries, so the substitution is shown to be exact. A Wednesday should give a Monday two days earlier. A Sunday should give the Monday six days back. A week crossing a month or year end should give the right `_debSem`/`_finSem` yyyyMMdd values. `getJour(0)` should return the Sunday. A start of 29 in a 30-day month with `pJour` 3 should roll to the 1st of the next month. `semaineSuivante`/`semainePrecedente` should wrap correctly at the year boundary. Running these against the code as it is now and again after the change should give identical results.